When someone types quickly into the community search box, each keystroke sends its own community query. The replies can come back in any order. An older reply, such as the one for "花", can then overwrite the results for "花园" that the user actually typed. Only the latest query's results should be shown, so the list always matches the search text.

Today the query method sends a GET with key 10100 and passes the activity itself as the IRequest. Every reply therefore reaches onResponse, which routes it to commQuery and fills the list, whatever text it was fetched for. Nothing ties a reply to the query that is current now, so a late reply to a stale search wins. I could try to cancel requests that are in flight, but it is unclear whether NetUtils supports cancelling them. I could compare the reply against searchKey, but the reply probably does not echo the key back. The simplest fix is a counter on the activity. Each query increments it and captures the new value, and the request gets a small anonymous IRequest that forwards to SelectCommActivity.this.onResponse only if its captured value still equals the counter. Paged requests go through the same path, so a new search also drops an older page.

Only the listener changes. The key and the reply handling stay as they are. The test should type "花" and then "花园" in quick succession, then wait for search rows. It should assert that there is exactly one row, as for "花园" alone, and not the results for "花".